Once the app's update broadcast puts the reload notice on a W5, W6, W7, W8 or W9 widget, the notice stays there. Launchers reapply each later update on top of the views they already hold, so when the widget's weather is drawn again the notice image is left in place over it. The widget looks stuck even though its data is fresh. After a normal weather redraw, each of these five widgets should show only its weather, with no leftover notice. A regression test should cover all five.

The notice is drawn as a bitmap into the "root" image view, over the weather. Each widget's normal drawing path builds a fresh RemoteViews and makes "bg" visible, then binds its weather views. It never sets "root". A launcher merges RemoteViews actions into the views it already has rather than inflating from scratch. So any action an update leaves out keeps its old state, and the notice bitmap stays. The redraw clears the notice only on a host that rebuilds the layout, and hosts do not have to.

The fix belongs in each weather path. Right after "bg" is made visible, I will set the "root" image bitmap to null on the same RemoteViews: in W5's and W6's top layout, in W7's remoteViewsA, in W8's header appWidgetView, and in W9's v1. Hiding "root" by visibility would also work, but the notice path would then have to make it visible again. That ties the two paths together more than I want. Clearing the bitmap mirrors the way the notice is put there. It also matches what W8 already does nearby, where it nulls viewId0 after drawing the location row. Changing only the notice path would not help, because the problem is the weather path leaving the notice behind. W5 and W6 look up ids with ResourceIds.getId while the others use getViewId, so I will follow each file's own style.

In WidgetsTest I want one test that covers the whole cycle. It places a W5–W9 widget for cities with ids 5 to 9 and draws their weather. Then it sends ACTION_APPWIDGET_UPDATE to W5 with id 5, idles the main looper, and waits for the worker by submitting an empty task to Scheduler2 and blocking on it. At that point it asserts that "root" holds a notice for every id. This probably relies on the broadcast reaching all five widgets, so I should check that holds. Next it draws the weather again and asserts that "root" is empty and that assertShowsWeather passes: "data_1" for W8 and "data_0" for the rest.

For W7 the test goes through AppUtils6.showFallback(context, 7, false). That probably lands in W7's drawing path, but I should confirm it really hits the branch I am changing. The test also needs Looper, assertNull, assertNotNull and Scheduler2 imports.